The broker repository is out of step with the rest of the app. The repositories around it, and the facade that calls into it, now use the single result-callback type, Gson's type tokens and the app's current application class. This class still uses the older API interface, the older `ResultCallback2` callback type, its own generic type holder and the previous application class. As a result it no longer fits with its callers. Bring it onto the same types so it works with the shared facade again. Every fetch must behave exactly as it does today, including the cache fallbacks and which theme is requested.

Today `BrokerRepository` takes a `ConfigApi` and reads each call through property syntax: `brokerApi.appFeatures`, `brands`, `cdnFeatures`, `cdnInfo`, `forcedUpdate`, `sportWidget`, `otpProviders`, `languages`, `defaultTheme`, `kidsTheme`. Every public fetch takes a `ResultCallback2`. The three places that rebuild cached JSON (app features, CDN features and languages) get their generic `Type` from an anonymous `TypeHolder` subclass. `applyLanguage` gets its context from `MainApplication.getInstance()` and reads `language.fileName`.

The problem is that the code around this class has moved on. The new facade forwards straight into `services.brokerService.fetchAppFeatures`, `checkTestDevice`, `fetchForcedUpdate`, `fetchCdnFeatures`, `fetchThemes`, `fetchSportWidget` and `fetchCdnList`, and it passes a `ResultCallback` into each. `TvRepository` has already moved its loaders to `ResultCallback`. The new `ChannelApiService` builds its cache types with `com.google.gson.reflect.TypeToken`. So this class has to accept `ResultCallback` everywhere, and it has to use the same type-token mechanism and the same application class as its neighbours. Leaving a bridge between `ResultCallback2` and `ResultCallback` would only keep two callback types alive for no benefit.

I'll make the constructor take `BrokerApi` in place of `ConfigApi`. The call sites switch from property access to explicit calls such as `getAppFeatures()`, `getBrands()`, `getDefaultTheme()` and `getKidsTheme()`. Property syntax only resolves for Kotlin properties or Java-style getters, so I expect `BrokerApi` declares these as ordinary functions, and the explicit form is what compiles. The same reasoning probably applies to `Language.getFileName()`, which now looks like a function rather than a property. That is worth confirming against the model class. `getTestDeviceHeader(serialNumber)` and `getI18nFile(...)` are already function calls and should only need the new interface to declare them with the same signatures. The context moves to `UcApplication.getInstance()`, which the facade's documentation already names as the app class.

Swapping `TypeHolder` for `TypeToken` has to keep the property the comment describes: the anonymous subclass must capture the full generic type, so the cached JSON parses back into `HashMap<String, Boolean>`, `ArrayList<CdnFeature?>?` and `List<Language?>?`. I'll keep the type arguments and their nullability exactly as they are, so the parsed shapes don't change. The callback classes (`FailureCallback`, `ApiCallback`) and the error messages stay untouched. So do the control flow and the `ProfileStorage` fallback, the choice of the first OTP provider, and the REGULAR-versus-other mode check in `fetchThemes`.

Other code still needs a look. Every caller that builds a `ResultCallback2` for these methods has to switch. Whatever constructs this repository, probably the service locator, must now hand it a `BrokerApi`. I should check whether `ConfigApi`, `TypeHolder` and `MainApplication` still have any users once this class stops referring to them. The `gson: ItemParser` parameter is untouched and keeps its current role.

For tests, I'd pin down the behaviours that the type swap could quietly break. When the app-features response fails, a stored map must read back as a `HashMap<String, Boolean>` with the same entries. The same goes for the CDN feature list and the language list on the failure path. `fetchThemes` must call the default-theme endpoint for `ThemeHelper.Mode.REGULAR` and the kids endpoint for KIDS. `fetchBrandOtpInfo` must deliver the first provider and report an error for an empty list. `checkTestDevice` must still pass the serial number through to the header request.